The app lifecycle callbacks still point at the old tracking and video classes. The background flush goes through a tracking manager that the rest of the app is dropping in favour of the consolidated `app.tracking.EventTracker`. The pause check also names a second video activity variant instead of the main `VideoActivity`. Move these callbacks onto the current classes so that tracks still flush when the app goes to the background.

Today, when the variant-0 pause path drops `app.pendingCount` to zero, it checks whether the activity is a `VideoActivity1`, a `VideoActivity2` or a `MainActivity`. The background branch sets `AppConfig.updateChecked`, calls `TrackManager.getInstance().flushTracks()`, and conditionally touches `j7_2`. Other call sites are already moving their reporting from `TrackReporter` and `TrackingManager` to `app.tracking.EventTracker.getInstance()`. This file has to follow so there is one tracking path. The video check should name `VideoActivity`, which this file already imports and which other code uses via `VideoActivity.topInstance`. `VideoActivity2` probably no longer fits that role, and I will drop its import and the `tracking.TrackManager` import.

One wrinkle is the name clash. `analytics.EventTracker` is already imported by simple name and is used widely, so I cannot also import `app.tracking.EventTracker` plainly. I will add a static import of `getInstance` from it and call `getInstance().flushTracks()`. Writing the fully qualified name, as `ShowListener` does, would also work. Before relying on the static import, I still need to confirm two things: the new tracker really exposes `flushTracks()`, and no other unqualified `getInstance()` in this class would now resolve to it by accident.

A test should check that going to the background still flushes tracks exactly once and still sets `updateChecked`. It should also check that pausing the last `VideoActivity` or `MainActivity` still takes the pending-count branch.